The ESO detail screen no longer builds against the rest of the project. The ESO data model now uses lower-case property names. The download listeners report failures with a message that may be null. The options-menu handler is a plain shared function. This activity still uses the old forms. I want it to compile again and to behave as before: menu codes, offline cover and original image lookup, and failure toasts should all work unchanged.

Right now ActivityESO calls the shared menu handler as an extension on the MenuItem, item.whenOptionsItemSelected(this). It builds ESODataObject instances with a named argument, format, for the file extension. Its anonymous download listener overrides onDownloadFailure with a non-null String. It also uses R without importing it, which probably fails because the activity sits outside the root package. None of this matches the model, which now names the field extension (earlier it was Extension, never format). ActivityDownload already overrides onDownloadFailure with String?, so the listener contract probably now declares a nullable message. I still need to confirm the handler's new signature takes the item first and the activity second.

The fix is to follow those contracts rather than bend them back. I will call whenOptionsItemSelected(item, this) and keep the when over the returned codes exactly as it is: 1 defers to super, -1 acts like back, -2 leaves without popping, and anything else counts as handled. I will pass extension = field.extension in both readESODaughters calls and take the nullable error in the override. Passing a possibly null message to Toast.makeText compiles through the platform type, but a null should probably be checked so it doesn't show an empty toast.

Other callers of ESODataObject, and of the old capitalised properties, likely need the same rename; I'll search the project for them. A test should check two things. First, the memory-reader path resolves cover and original paths from type, data and extension. Second, each menu return code still maps to the same activity behaviour.